When two different pushes arrive while the app is in the background, each one shows its own notification. But tapping the earlier one opens the list belonging to the later push. Each notification should open the screen for its own push, so residents land where they expect.

Today the content intent for every push notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The old comment states the consequence plainly: all notifications share one PendingIntent, and the latest extras win. The notification slots are already separate, one per id offset by 200. The tap targets are not, so the "fragment" extra on an older notification is overwritten by the newest push.

The simplest fix is to make the request code match the notification slot, cursorId + 200. That gives each slot its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a newer push with the same id still refreshes the extras of its slot. I could add a unique data URI instead, but reusing the slot id matches the existing replacement rule.

A Robolectric test should post a bulletin and an arrived push while another app is on top. It should then check that each notification's saved intent carries its own fragment tag.